In the section screen, the code that collects article views into the list handed to the section activity casts every looked-up view to NewsSectionView, even though the list only holds plain View. These casts serve no purpose. They also throw a ClassCastException if any of those layout slots is ever a different view type, and they tie this class to NewsSectionView for no reason. The wanted outcome is that the views are collected as plain Views, with the same order and count as today, and with no dependency on NewsSectionView in this class.

Right now getArticlesViewsArray builds an ArrayList<View> and fills it from findViewById lookups. The lookups cover firstNewsLayout, secondNewsLayout and forthNewsLayout on the activity, plus the article ids inside each HorizontalSectionFourArticlesView or HorizontalSectionTwoArticlesView row that gets added to sectionScrollViewLayout. Almost every one of these calls wraps its result in a (NewsSectionView) cast. The thirdNews lookup in the null-site branch already adds the raw View with no cast. Because the list element type is View, the cast adds no type information. It only adds a runtime check, which fails if the XML for one of those ids ever holds a different view class.

I'll remove the casts and add the findViewById result straight to the list. That also makes the NewsSectionView import unused, so it goes too. Another option is to change the list to ArrayList<NewsSectionView> so that the cast means something. I won't do that. The list already has to hold non-NewsSectionView entries in the ad branch and thirdNews, so it can't be narrowed, and callers probably depend on the View type anyway. Keeping View and letting consumers cast where they need a specific type is the consistent choice.

Behaviour otherwise stays the same. The order of entries is unchanged. The branching on sasSiteId and forthBanner is unchanged. Row creation and the addView calls are untouched. One subtle difference is that a null lookup was already added as null before, since casting null succeeds, so null handling does not change. The only thing that changes is that a mismatched view type no longer fails here. It will only fail later if some consumer casts it. I should check the code that reads articlesViewsArray to see whether it casts entries to NewsSectionView itself. If it does, that cast is now where a mismatch would surface.

A test should inflate the section layout and call getArticlesViewsArray for a null site id and for a non-null one, with forthBanner both true and false. It should check that the list length and the order of ids match what the current code produces. It should also check that each entry is the same instance that findViewById returns for the expected id.